The diary sync handler does not compile. Its private lookup helper rejects ObjectBox property references declared on a supertype of Diary, and the upload path creates its API service through a client member that is no longer there. Diary sync should build and upload again.

Right now `find` takes `io.objectbox.Property<Diary>`. That is invariant, so a property declared on a supertype of Diary can't be passed, even though querying a Diary box by it is fine. I'll change the parameter to the use-site variance `Property<in Diary>`, which accepts those properties and leaves callers that already pass `Property<Diary>` alone. The `QueryBuilder.equal` overload probably accepts a contravariant property, but I still need to check that. I'm not going to add an unchecked cast at each call site; widening the parameter is cleaner.

The upload currently calls `ApiClient.api.create(EmmoDiaryApi::class.java)`. That member is gone, and the Retrofit instance is now reached as `ApiClient.retrofit`, which is what EmjSyncHandler uses too. I'll point this call at it. The `syncDiary` call and the handling of the response code stay as they are. A test should check that `find` matches case-sensitively and returns the first hit, and that an upload with code 0 still comes back as Ok, falling back to a default result when there's no data.